The shared raw PPG logger now exposes its single instance as a property named `instance` instead of through a `getInstance()` method. The raw PPG data list screen still calls the old method and no longer builds. It must compile again and list the same files as before.

When the fragment's view is created, it asks `RawPPGLogger.getInstance()` for `allFiles(context!!)`. It copies the result into a mutable list so that a delete can drop an entry without reloading from the logger. The logger's accessor is probably now a Kotlin property on a companion object, so from Kotlin it reads as `RawPPGLogger.instance` and the old method call no longer resolves. Many other files are getting the same treatment, with setter calls becoming property assignments. I could add a `getInstance()` shim on the logger instead, but that leaves two ways to reach the same object. Using the property matches how the other call sites are moving.

Nothing else in this fragment changes. The `context!!` call, the mutable copy and the adapter setup all stay the same. Other callers of the logger still need a look, especially any Java ones. Depending on how the property is declared, those may have to reach it through the companion object. A test should check that the list shows the same files the logger reports, and that deleting an entry removes it from the list without a reload.